Several test classes each carry their own copy of the same helper. It runs a validator's validateOrThrow, catches the ValidatorException and returns the message, or null when validation passes. Some tests write this try/catch out inline instead. Every copy has to be kept in step by hand. I want one shared way to read a validator's failure message so the form-validation tests stay short and consistent.

In SessionRulesTest, a private static messageOf(Validator) calls validateOrThrow and returns null on success or the ValidatorException message on failure. assertMessages uses it to compare each case's expected message. ImageUploadManagerTest has an identical helper named failure, and ThirdFormsTest inlines the same try/catch inside its loop. These are three copies of one idea. The natural home is the shared UiTest utility, which these tests already use or can import. It gets a public static messageOf(@NonNull Validator) marked @Nullable, with the same semantics: null means the form passes.

In this file the private helper goes away and assertMessages calls UiTest.messageOf instead. The ValidatorException import is no longer needed, but Validator stays for the cast. The behaviour has to match exactly. Only ValidatorException is caught, so any other exception still fails the test loudly. The return value is e.getMessage() unchanged, so expected strings and null entries in the case tables keep meaning the same thing. No new test is needed. The existing case tables already pin the messages, including the null result for a passing validator. They should pass unchanged against the shared helper.